The generated DI factories in the network and android library code import `factory.DaggerFactory`, `provider.DaggerProvider` and a null-check helper from an unclear `com.bumptech.glide.d_2` package. None of these are the standard Dagger and javax.inject types. The factories should be written against the standard Dagger runtime types, so they compile against the real library and read as ordinary Dagger code for anyone maintaining them.

Right now `AuthorizationTokenManager_Factory` implements `DaggerFactory<AuthorizationTokenManager>`. It holds two `DaggerProvider` fields, one for the `Context` and one for the `String` that becomes the app id, and the constructor and `create` take the same types. Its behaviour is simple: `get()` calls `newInstance` with both provided values. Nothing in that logic needs to change. What is wrong is that it depends on the odd `factory` and `provider` packages. I am moving it to `dagger.internal.Factory` and `javax.inject.Provider`, which are the types Dagger's own runtime expects a factory to use.

A private alias or adapter over the old names would just keep the unclear types alive, so I am swapping the types outright. The switch has to happen in every factory at the same time, because these factories hand providers to each other. That covers `ActivityNavigator_Factory` and the NetworkModule provides-factories, where the `d_2.b` null check becomes `Preconditions.checkNotNullFromProvides`. The component code that wires these factories together probably needs the same change, and that still needs a look. A build that compiles the whole graph, plus a check that the app id string still reaches `newInstance`, should confirm the change.